The store directory adapter has to be usable by the store list screen, where shops are grouped under A to Z headers and a fast scroller jumps between sections. It does not fit well today. It reads the locale through a getter call, and it sizes rows through an unclear helper instead of the shared dp conversion. The screen should show localized names, English section headers, and fixed row heights that the fast scroller can rely on.

Right now the adapter works out each row's name like this. Header rows use `name(Locale.ENGLISH)`, so sections group by English initial. Other rows use `localeManager.getLanguage()`. `getViewTypeHeight` returns 40 for headers, 150 for DINING rows and 75 for the rest. It converts these values with `androidx.paging.a.a(...)`, which is unclear and has nothing to do with paging. The locale manager offers `language` as a property, and tests set it that way, so I read it as a property too. For the heights I use the shared `dp` extension from ui_utils. The numbers stay the same, and so does the thumb placement without measuring.

Other work depends on this. `BaseStoreListFragment` now builds `StoreAdapter` from the view model's type and the injected `ILocaleManager`, and it implements `AdapterCallback`. That means `onRefresh` and the other callbacks must match the adapter's interface. A Robolectric test should check four things: rows come out sectioned by lowercase English initial, `getSectionName(2)` returns "C", searching "denim" narrows the list to the "z" header plus Zephyr Denim, and there are no dining entries for SHOPPING.